The single-channel EPG fragment still looks up its page indicator the old way, but the shared way of getting a fragment's indicator now requires saying which fragment is asking. The fragment needs to follow that so it keeps building and keeps its title indicator tied to the pager, at the saved position, and refreshed on start and after state restore.

Right now EpgSingleFragment calls a no-argument getPageIndicator() in seven places. When the view is set up, it binds the indicator to this.pager, moves it to idx, and attaches a PageChangeListener built around EpgSingleFragment.this. In onStart and in onViewStateRestored it calls refresh() if the indicator is not null. The indicator is still stored with setPageIndicator from the CustomTitlePageIndicator found under R.id.titles, and that call stays the same. The lookup is different now: it probably lives in shared code that serves several fragments, so it needs the owning fragment passed in. That is why every call site here has to pass this.

I'll just swap each call to the fragment-aware form and leave the logic alone. The null guards in onStart and onViewStateRestored stay, because those can run before the indicator is set. Keeping a separate private copy of the indicator in this fragment is an option, but it would split the state away from what setPageIndicator stores, so I won't do that. Other fragments that use a page indicator probably need the same update, and I still need to check them. A test should confirm three things: after view creation the indicator is bound to the pager at idx and reports page changes; onStart and onViewStateRestored refresh it; and they do nothing, without errors, when no indicator has been set.